This helper class that stores app settings in shared preferences has misspelled and inconsistent names: the force-update key constant is spelled "UPDAE", one setter parameter uses snake_case while its neighbours use camelCase, and the public check for whether AdMob details are stored reads as "Dtails Exits". These typos make the code harder to search and easier to misuse. I want them spelled correctly and consistently, and every caller kept compiling. The update must not disturb settings already saved on users' devices, especially the force-update flag.

Today the helper keeps its preference keys as private string constants. The force-update one is named SHP_KEY_IS_UPDAE_FORCE and holds the string "SHP_KEY_IS_UPDAE_FORCE". The bulk setter writes isUpdateForce under that key, and the getter reads it back with a default of true. That same setter takes the IP-check flag as is_check_ip, a snake_case parameter among camelCase neighbours, and stores it under SHP_KEY_CHECK_IP. Near the end, getIsAdmobDtailsExits returns true when the stored AdMob app id is non-null and non-empty. None of this is broken at runtime. It is spelling and naming drift, part of a wider cleanup of names like LAST_V2RAY_STATE and the login_token and network_type parameters in the logging helper.

The trap is the key constant. The Java identifier is one thing, and the string it holds is what lives in users' preference files. If I fix both, every existing install loses its stored force-update value. The getter then falls back to its default of true, so the app would behave as though an update were forced until the setter runs again. I will rename only the identifier to SHP_KEY_IS_UPDATE_FORCE and keep the value "SHP_KEY_IS_UPDAE_FORCE" exactly as it is. I am not adding a migration that copies the old key to a new one, because keeping the string makes that unnecessary.

The parameter rename from is_check_ip to isCheckIp is purely local. Java parameter names do not affect positional callers, so only the putBoolean call inside the method changes. The public method is different. Renaming getIsAdmobDtailsExits to getIsAdmobDetailsExist breaks every call site, so I need to search the project and update each one. I am deliberately renaming rather than adding a correctly spelled method next to a deprecated one. The method is a static helper inside the app, so I see no outside consumer to keep working. The compiler will flag any call I miss.

Some neighbours stay as they are. SHP_KEY_RETRYNUMBER and SHP_KEY_SERVERAPI are not misspelled, only run together, and renaming them gains little. Any rename of a constant's value rather than its identifier would change a stored key, so those values stay fixed too. The same concern probably applies to keys in other files, and those still need a look before anyone renames a key string there.

A test should pin down that behaviour survives the rename. Writing settings through the bulk setter and reading them back through the force-update getter should return the written value. It should also read a false value from preferences that were written directly under the literal string "SHP_KEY_IS_UPDAE_FORCE", proving old installs keep their flag. For the renamed AdMob check, the test should cover a stored non-empty id returning true, and an empty or missing id returning false.